The search screen fragment has fallen out of step with the code it relies on. It still calls the old extension package for `show`, still treats the pickup flag on the home location data as a function, and still uses outdated parameter names on the search view model, the chef results adapter and the search history adapter. The fragment needs to line up with those current APIs so the app builds again. Search must behave exactly as before: the same default tab, the same paging, and the same handling of recent searches.

Right now the fragment imports `show` from `com.renvonex.the_chefz.utils`. It calls `homeViewModel.locationTimeData.isPickup()` in three places: choosing the first tab, building `SearchChefsAdapter`, and the `IS_PICKUP` argument passed to `ChefProfileFragment`. When it calls `searchForChefs` and `searchForDishes`, it passes `homeViewModel.deliveryType` as `type` and uses the callback names `onProgress` and `onError`. It passes `startTime` for the arrival time. It fills the chef adapter with `clearOldData`, builds `SearchHistoryAdapter` with `onRemove` and `onClick`, and calls `removeItem` with an `onHistory` callback. The fragment no longer lines up with the code it calls.

The cause is that those collaborators have moved or been renamed. Similar fixes are going into the other fragments. The home fragment now reads `locationTimeData.isPickup` as a property and calls `getArrivalTime()`. The chef profile fragment imports `hide` and `show` from `utils.extentions` and uses the new meal adapter parameter names. So the extension functions now live under `utils.extentions`, and pickup is a property. The search view model now expects `isPickup`, `arrivalTime`, `onLoading` and `onFailure`. The delivery type is read through `getDeliveryType()`. The adapters take `clearOld`, `onRemoveQuery`, `onClickQuery` and `onSuccessRemove`. I am keeping the named arguments with the new names, so the compiler will reject any name I get wrong.

I'm updating the call sites instead of adding compatibility shims on the callees. Shims would keep two spellings of the same API alive, and the other screens are already migrating directly. One thing needs a closer look: `getDeliveryType()` is being passed to a parameter named `isPickup`. I need to check what `getDeliveryType()` returns and how `searchForChefs` and `searchForDishes` use that value. If it is a delivery-type value and not a pickup boolean, the name is misleading, or the meaning may have flipped. I'll read the view model before trusting the mapping.

Behaviour must stay the same, so I'm leaving all the logic alone. The default tab still follows the pickup flag from the shared `HomeViewModel`. Paging still calls `updateNextPage(chefs.size == 20)`, so a full page of 20 asks for more, and 19 stops paging. The first page still replaces the old results because `clearOld` gets `!vm.searchForChefsPaging.isPagination`, and later pages are appended. When a history item is deleted, the repository row is still removed inside the adapter callback, after the list update. The recent-search title is still toggled from whether the remaining list is empty.

Nothing else in this fragment should need to change. I still need to check every other caller of the renamed view model and adapter methods. Any remaining caller of the old `utils.show` or `utils.hide` imports would break the same way. The reservation search only changes its loading callback name, so it deserves the same quick check.

Tests should pin down the observable behaviour rather than the names. When `locationTimeData.isPickup` is true, the pickup tab is selected, and the chef profile receives `IS_PICKUP` as true. When it is false, the delivery tab is selected. A first chef page replaces the adapter contents, and a paginated page appends to them. A page of exactly 20 enables the next page, and a shorter one disables it. Removing the last recent search hides the title and deletes that query from the repository. Another test should confirm that the pickup or delivery value forwarded to both chef and dish searches matches what home reports.